When a new comic is created with the page count set to 1, it ends up with no body pages at all. Only covers are made, or nothing. A user who asks for one page should get exactly one body page, the same way larger counts already work.

In ComicProjectCreateClickListener, the completion handler reads the page count with mSeekBarPageCount.getIntValue() and builds the body-page items only when the count is above 1. The comment there states this outright: a value of 1 or less adds no pages. This is an off-by-one. Count 3 yields 3 body pages, yet count 1 yields zero instead of one. The fix is to lower the guard so body pages are built for any count above 0. I'm keeping the guard rather than dropping it, because a value of 0 should still add no pages. The comment needs to be updated to match. I don't want to touch the cover logic, such as SINGLE_2, because covers are counted separately from body pages.

For a test in ComicProjectCreateActivityTest, I'll open the create screen and type a distinct title. I'll set the BrivoroSeekBar seekBar_page_count to 1 directly, submit with buttonBaseComplete, and let things settle. Then I'll look up the stored comic by its title and check that exactly one comicitems entry carries its _comicId. That count should hold if this setup creates no covers, which probably depends on the default cover setting and still needs a look.